Every screen hands its top and bottom banner containers to the ad provider as a LinearLayout. That ties each layout's banner slot to one specific container class. The slots should be usable with any suitable container, so layouts can change without breaking the screens.

In GifsActivity, when config.adHelper is non-null, the activity looks up R.id.top and R.id.bottom and casts each result to LinearLayout before passing it to loadTop and loadBottom. The cast holds only as long as those ids are LinearLayouts. If a layout ever uses another container type, the screen fails at the cast instead of the ad code getting a usable view. The provider's parameter type is probably being widened in this same effort, and that still needs a check. Once it is, the cast only narrows things for no reason.

I could swap in a ViewGroup cast, but findViewById is generic. Dropping the cast lets the call infer the type from whatever loadTop and loadBottom declare, with no extra noise. The LinearLayout import then goes unused, so it goes too. The null check on adHelper stays as it is. A missing id still yields null, just as before. The other activities that feed banner slots, including BaseActivity, ColorCallScreenActivity, WeatherActivity and SpeedTestActivity, need the same edit so the pattern stays consistent. A test should start the screen with a non-LinearLayout banner container and check that the provider receives those views.